The supervisor's crash check treats the FR server as alive whenever its pid appears anywhere in the process listing, even as part of another number. A dead server can stay marked as running. The check should match only the exact pid of a listed JVM.

Right now, when the listing command succeeds, I take its details and mark the runtime condition CRASH only if the text does not contain the string from OperationInfoManager.getFrServerPid(). That is a plain substring test. A pid like 123 is "found" inside 41230 or 1234, so the check can report the server alive after it has died. jps writes one "pid name" line per JVM, so the pid I care about always starts a line and is followed by a space or the end of the line.

I plan to use a multiline regex: anchor at the line start, quote the pid, and end with a word boundary. Splitting the text on newlines and comparing the first token would also work, but the regex is shorter. Quoting keeps an odd pid string from being read as regex syntax. The boundary rules out longer pids, and the anchor rules out the pid turning up inside a class name or argument.

One edge case still needs a look: if getFrServerPid() returns null or an empty string, quoting will fail or match everything. Compiling the pattern on each 30 s run is cheap enough.

Tests should cover:
- a listing that holds only 1234 while the server pid is 123, which must give CRASH;
- an exact line match, which must not;
- the pid appearing after a space on a line rather than at its start, which must give CRASH.